The rewarded-ad helper calls the Lifecycle, Observable, AndroidSchedulers and Disposable APIs through short single-letter names like `a`, `d` and `f`. These do not match the public AndroidX and RxJava method names. As a result the class probably does not build against the real libraries, and it cannot be read or maintained. It should use the public API names while keeping the same behaviour: observer registration, 500 ms polling on the main thread, and disposal on destroy.

Right now the constructor registers itself with `lifecycle.a(this)`. The ON_DESTROY handler checks `openAppDisposable.d()` and then calls `f()`. The polling code builds `Observable.a(0L, 500L, TimeUnit.MILLISECONDS, AndroidSchedulers.a()).a(observer)`. Reading these against what each call has to do, they correspond to `addObserver`, `isDisposed`, `dispose`, `interval`, `mainThread` and `subscribe`. The intent is clear: register for lifecycle events, then poll every 500 ms on the main thread until loading finishes. After that it shows the ad or reports failure, and it disposes the subscription when done or when the activity is destroyed. I am swapping each call for its public name one-to-one rather than reshaping the logic, so the semantics stay put.

The disposable still comes from `onSubscribe`, and the null and already-disposed guard in `onAdDestroy` keeps working the same way. The same short names show up in the sibling helpers. That includes the lifecycle registration in the native, interstitial and Facebook banner utils, and `ProcessLifecycleOwner.g()` plus the countdown chain in `AppOpenManager`. I am fixing those alongside so the module compiles as a whole. A test should confirm the observer gets registered and that the interval subscription is disposed on ON_DESTROY.